The back button on the SiYang login screen does nothing when tapped, which leaves users stuck on that screen. Tapping it should close the screen like a normal back action. The screen's log tag should also show its own class name, not another activity's.

Clicks on this screen go through onViewClicked, which switches on view.getId() for things like user_protifit_tv, where it opens WebViewActivity with the user agreement. R.id.back has no case, so tapping the back control falls through and nothing happens. The fix is a case that calls finish(), which is the normal way to leave an activity. I could route it through onBackPressed, but nothing here suggests this screen needs special back handling, so a plain finish is enough. I still need to check that the back view is in the annotation's list of click ids, probably a ButterKnife @OnClick. If it isn't, the new case never runs.

TAG is built from com.garvorix.siyang.control.LoginActivity instead of SiYangLoginActivity, so this screen's log lines carry the wrong name. Using SiYangLoginActivity.class.getSimpleName() fixes that. To test, tap back and confirm the activity finishes, and check that the other click cases still work.